When a user denies WeChat authorization, the app shows the "denied" toast ("拒绝授权微信登录") and then also shows the "cancelled" toast. This happens for both login and share. Denial should produce only its own message, so the user sees one accurate reason for what happened.

In the response handler of WXEntryActivity, the switch on the error code has a BaseResp.ErrCode.ERR_AUTH_DENIED case. In the login branch this case shows "拒绝授权微信登录" and calls finish(). In the share branch it only shows the same toast. Neither ends with a break, so control falls through into the ERR_USER_CANCEL case. There it shows "取消了微信登录" or "取消了微信分享" and runs whatever else that case does. The fix is to end each denied case with a break so the denial path stops after its own handling.

I could instead make the two cases share one handler. But their messages and toast codes (4 versus 6) differ on purpose, so keeping them as separate cases is correct. In the share branch the denied case does not call finish(), while the cancel case probably does. After adding the break, I need to check that a denial still closes the activity, or add a finish() there if it is missing. A test should confirm that ERR_AUTH_DENIED triggers only the type 4 toast, and that ERR_USER_CANCEL behaves exactly as before.